The merged click-callback dispatcher no longer builds against the current app APIs. Several branches still call members that were renamed or reshaped: the payment and settle deep links, the group update used when an archive is undone, navigation back, the share-text helper, the haptic call, participant selection in the expense form, and the background polling job. The undo-archive branch also sends the wrong update: it sets the cover instead of putting the group back to unarchived. I want every callback to compile again and to behave as its comment describes, so that settle-up, share, undo and back work again on these screens.

The dispatcher is one class whose invoke picks a body by caseIndex and casts three untyped payloads. Most bodies are thin: they read state holders of type c1.b1_2, call a view model, or navigate through d.navController. The failures are spread across many cases but have the same cause. The callee APIs have changed and this file has not kept up. The raw c1.b1_2 and c1.h0_2 casts no longer type-check now that those holders are generic. navController.c() should be popBackStack(). HapticHelper exposes performClickFeedback rather than perform. ExpenseFormViewModel2 takes selectParticipants rather than applySelection. Friend rows carry id and balance, not userId and sources. The step in case 9 has groupId and groupName, not key and label. BalanceContext and payments.SettleUpArgs are gone, so I bring in balancesFor, navController and the summary type directly. For the generic holders I cast to c1.b1_2<Any?> and c1.h0_2<*>. That is the least invasive choice, because every use already writes or reads an untyped value.

The deep link in case 1 needs care, not just a rename. As I read the current paymentLink signature, it takes an extra leading nullable argument. It also wants the amount before the currency and a trailing int where preferredMethod used to go. I will pass null, null, from, to, amountCents, currency, 3. The meaning of that 3 is not clear from its name alone, so I still need to check it against the DeepLinks definition before relying on it. Swapping amount and currency by mistake would still compile if both ended up as Any-like arguments, so this is the riskiest edit. The settle fallback now keys on f0.id.

Case 7 is a behaviour bug as well as a build break. Its old comment said only the cover carries a value, and it passed s as cover with every other field null or false. That does not undo anything. The callback is the undo for archiving, so the update should set archived back to false. The two-argument GroupUpdate(s, b1), where b1 is already false, expresses exactly that. I will replace the comment so it matches, and route the call through the group-launch helper, imported under the old local name so the call site stays readable.

For sharing, the new shareText in app.ixlaza.ui opens the send sheet with plain text. The owes summary in cases 2 and 28 now takes a Map<String, Number>, so I cast to that instead of Map<String, Any?>. In case 2 I feed it f0.balance. The aliasing of the intent builder and launch helper to the old names probably keeps overload resolution pointing at the right function, but I want to confirm which overload each call lands on. In case 17 the old helper call with magic arguments becomes appScope.launch running PollingJob(d, null, 1). It still runs in the application scope rather than the screen's, and the IxlaZaApp cast still fails for any other application class.

The other branches must keep their ordering guarantees. The haptic in cases 22 to 24 still fires before the selection or value is applied. Case 6 still clears b1 before setting b1r. Case 14 still selects the group before clearing its flag. Case 5's scan for a non-zero balance is unchanged apart from where balancesFor comes from. The comment in case 9 still says "key and label" and the navController.c() wording, and I may tidy that too.

Tests should pin down several things. Undoing an archive sends an update with archived false and does not touch the cover. The payment link carries amount and currency in the right slots, and the settle link uses the friend's id. The back actions in cases 9 and 10 pop the back stack. The share callbacks produce a plain-text send intent from the summary.